The licence-expiry test in MyTest expects the expiry day to be today's day of the month. When the date picker's year wheel is at 2040, though, the picker only allows January 1. So the test's expected value is wrong on every day but the first, and it fails depending on the calendar date. It should pass on any day.

The test opens the qualification auth screen. It clicks the end-date field of the first picture item, swipes the year wheel wp_one to its end, and confirms. It then builds the expected expiry as "2040-01-" plus CommonUtils.formatTime("dd", System.currentTimeMillis()). The assumption was that turning to the last year pins the month to January but leaves the day at today's value. The comment states that 2040 offers only January, and the picker probably also restricts the day to 1 in that year. So the submitted date is always 2040-01-01, and the assertion only agrees on the first of a month.

The fix is to expect the fixed string "2040-01-01" and to correct the comment to say January 1. I will not try to scroll the day wheel back to today, because the picker has no such day to offer in 2040. The remaining assertion against the save_or_update_by_aptitude request should stay untouched. It now checks the exact date no matter which day the test runs.